Rounded-corner images loaded through the image loader get mixed up in Glide's caches: the round-corner transformation gives Glide no way to tell one instance or radius apart from another. As a result, images with different corner radii, or plain and rounded versions of the same image, can be served from the wrong cache entry. Each radius should be cached separately and reused correctly.

GlideRoundTransform is a BitmapTransformation, but its updateDiskCacheKey leaves the MessageDigest untouched, and it keeps Object's identity-based equals and hashCode. Glide builds its memory and disk cache keys from the transformation. So the disk key does not reflect the transformation or its radius, which lets differently rounded results collide. And because every new instance is unequal to the last, the memory cache probably never hits when the same radius is requested twice.

I will feed the class name plus radius into the digest, encoded with Key.CHARSET as Glide expects. I will make equals true only for another GlideRoundTransform with the same radius, and derive hashCode from the same string so the three agree. Comparing with == is fine if radius is an integer type, but that still needs a look. Tests should check that same-radius instances are equal with matching hashes, and that different radii are unequal and produce different digests.